At the end of a finished book, turning past the last page opens the end page. Tapping "next chapter" in the reader menu there should do the same, and a toast should say "You have finished this book". Otherwise the menu button silently behaves differently from page turning.

In EndPageTest, the reader already reaches EndPageActivity by tapping the right edge of the last page of the last chapter, and the test checks the book_id extra. The menu's next-chapter control, reader_controller_next, probably goes through a separate path. At the last chapter that path likely does nothing, or reports nothing, instead of sending the reader on. The fix belongs in the reader's next-chapter handling. When there is no following chapter, it should reuse the same route to the end page that page turning uses, rather than growing a second copy of that logic. It should also show the toast text "You have finished this book". That string probably needs a resource entry.

The test extends the existing walk. After the end page has started once, it taps the page centre to bring up the menu. It calls AccountWalk.forgetStarted so the earlier start does not satisfy the next check. It clicks reader_controller_next and waits for EndPageActivity again. Then it asserts that ShadowToast's latest text is that message.